The layout code across screens still declares alignment locals and row measure policies using project-specific wrapper types (HorizontalAlignment, VerticalAlignment, RowMeasurePolicy and similar). Everywhere else the code already uses the standard Compose types such as Modifier and MeasurePolicy. We want these declarations to use the standard Compose alignment and measure-policy types as well, so the layout code is consistent, leans on one vocabulary, and the now-redundant wrapper imports can go away.

In LoadingPlaceholder the local `start` is typed as the project's HorizontalAlignment. Inside the six-row loop, `centerVertically` is a VerticalAlignment, and the result of BoxLayout.rowMeasurePolicy is held in a RowMeasurePolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, so these three declarations are the odd ones out. I plan to retype them as androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and MeasurePolicy. Once that is done, the imports for HorizontalAlignment, VerticalAlignment and RowMeasurePolicy are unused and can be dropped. I am writing the Alignment types fully qualified because the file already imports `ui.Alignment` for constants like START and CENTER_VERTICALLY. Importing the Compose Alignment as well would clash with that name, and renaming the existing import would touch far more lines.

This only compiles if Alignment.START and CENTER_VERTICALLY are assignable to the Compose types, and if rowMeasurePolicy's return type is assignable to MeasurePolicy. That probably holds, but I still need to check those signatures. The sibling files get the same treatment, including the MeasureBlock returned from boxPolicy and the alignment-typed parameters in ProfileComponents. There is no behavioural change here: the same values are passed to the same calls. The check is that the project builds, and that the rendered loading placeholder rows and the other layouts still measure and align exactly as before.